The INDI panel code repeats the same raw Unicode escapes in many places. IndiStatesUtil, the control panel, the format parser and the GUI utilities between them hard-code the bullet, the cross, the check mark and the drop-down arrow. The same is true of strings such as the current-profile config key and its "Observatory" fallback. Reading "\u25cf" tells nobody what it means, and changing a glyph or a key means hunting down every copy and hoping none is missed. The goal is one shared, named definition of each symbol and key, with no visible change in how anything looks or behaves.

In IndiStatesUtil, two methods set the text of a state Label. The first handles connection states: null, "connected", "error", "disconnected" and "synchronizing". The second, setPropertyState, handles property states: null, "ok", "alert", "busy" and "idle". Every branch writes the literal "\u25cf" bullet except the "error" branch, which writes "\u2716", a heavy cross. The colour and tooltip differ per branch, but the glyphs are the same few characters typed again and again. Elsewhere, IndiControlPanel builds labels with "\u25CF" and "\u2BC6", and IndiFormatParser returns "\u2714" and "\u2716" for On and Off.

The fix is to point all of these at the shared constants in org.torretix.sfits.indi.IndiConstants. I use CHAR_BULLET for the bullet and CHAR_FALSE for the cross, so that this file matches the other users. A private static field inside IndiStatesUtil would look like the nearest option, given that COLOR_ORANGE already lives there. I reject it because it would leave the parser and the panel with their own copies, and the point is a single definition across the package. CHAR_FALSE is the right name for the error cross because the parser uses the same character for "Off". The two meanings line up, and one constant keeps them from drifting apart.

Behaviour has to stay exactly as it is. Each branch's colour, its tooltip text and the setVisible(true) call stay untouched. The case-insensitive matching through toLowerCase().equals stays untouched too. Only the text argument moves from a literal to a constant. One detail needs care: the panel spells the bullet with an uppercase escape, "\u25CF", and this file uses "\u25cf". Both are the same code point, so folding them into CHAR_BULLET is fine. I still need to confirm that IndiConstants defines CHAR_BULLET as U+25CF and CHAR_FALSE as U+2716, and doesn't pick a look-alike glyph.

The work reaches beyond this file. IndiConstants needs CHAR_BULLET, CHAR_FALSE, CHAR_TRUE, CHAR_DROP and DEFAULT_PROFILE_NAME. IndiConfigKeys needs CURRENT_PROFILE and RECENT_HOSTS. IndiClient needs a GET_PROPERTIES constant for the getProperties request. IndiControlPanel, IndiGuiUtil and IndiFormatParser then switch to these names, and each file gets the import it needs. This file only needs the IndiConstants import.

A test should check that each state string still produces the same glyph as before: the bullet for every state except "error", and the cross for "error". It should also check that a null state still clears the foreground and the tooltip. For the constants, a simple assertion that CHAR_BULLET equals "\u25cf" and CHAR_FALSE equals "\u2716" catches any accidental change to a glyph. It should do the same for the key and default strings, "indi.current.profile" and "Observatory", so that stored user configuration keeps working.